The shared card widgets that the settings, about and floating-action cards use have unclear names such as `e_2.e` and `e_2.f`. A reader cannot tell from a call site whether it places a spacer or a switch with a label. The floating-action content also reads the "ENABLE_MODIFIER_SAVABLE" flag through an equally unclear helper (`m0_2.d`). Every caller should read clearly, and the flag should plainly come from the app's "data" preferences. Nothing the user sees should change: the same spacing, the same switches, the same saved values.

In `FloatingActionContent`, the title is followed by `e_2.e(currentComposer, 0)`. Boolean inputs and the per-action modifier toggle are both drawn with `e_2.f(...)`. `SettingsCardContent` and `AboutCardContent` both use `e` between title and body, and `SettingsCardContent` uses `f` for the "自动备份存档" switch. From how it is called, `e` takes only a composer and a changed mask, so it is a spacer. `f` takes a checked value and an on-change lambda, and in one case a label, so it is a switch with a label. I will give the holder and these two members descriptive names: `CardWidgets`, `gap` and `labelledSwitch`. I will change every caller in one step, since a caller left on the old name will not compile. The `c5.j_2` text helper used in `ComposeContentLambda` gets the same treatment and becomes `textLabel`. Further callers probably exist, so I will search the whole project.

The saved-modifier path passes `m0_2.d(context)` to `e1_2.b0` along with `booleanPreferencesKey("ENABLE_MODIFIER_SAVABLE")`. That helper's purpose is unclear. I will instead pass `context.getSharedPreferences("data", Context.MODE_PRIVATE)` directly. Before doing so, I need to confirm that `m0_2.d` returns exactly that store. If it points anywhere else, existing users' flags would quietly read as missing. I also need to check that `Context` is imported in this file.

The behaviour around the flag stays the same. A missing or null value still defaults to true through `?: true`, and a false value still makes the code ignore the saved values and use `action.default`. A test should cover three cases: the flag set to false in "data" causes `action.default` to be used, the flag absent lets saved modifiers apply, and the renamed widgets lay out the same as before.